The boolean passed when adding textures to the atlas list has inconsistent, misleading names. The group overload calls it `alpha`, while the single-texture `addTexture` calls it `rgb`, and that method's single texture id is named `ids`. The same flag is forwarded to the atlas in both cases, so at most one of these names can be right. Anyone writing a caller has to guess which value means a transparent texture. I want both methods to use one name that states what `true` means, with no change in behaviour, so callers set the flag correctly.

Today `TextureAtlasList` has two paths into an atlas. `addTexture(boolean rgb, int ids)` returns an atlas that already contains the id. Otherwise it adds the texture to the first atlas that is not full, at 128 by 128, and grows the list and retries if none has room. `addTextures(baseWidth, baseHeight, alpha, ids, retry)` does the same for a group. It checks `hasTextures`, then `canAddTextures`, then `hasCapacity`, and grows once, retrying with retry set to 1 so a group that fits nowhere yields null. Both paths pass their boolean as the last argument of `TextureAtlas.addTexture`, in the same position, with no change to its value.

That is the problem. `rgb` reads as "no alpha channel" and `alpha` as "has one", yet they feed the same parameter. A caller cannot know which reading is true. I take the meaning from how `TextureAtlas.addTexture` treats its last parameter, which I should confirm before settling the name. It is probably a flag that is true when the texture is opaque, so I'll call it `opaque` in both overloads and in the forwarding `addTextures(..., 0)`. In `addTexture` I'll also rename `ids` to `id`, because it holds one texture id, not a list. The other option would be to invert the flag so that the `alpha` name became accurate. That would change what every existing caller means, so I'll keep the values as they are and fix only the names.

Java parameter names are not part of the signature, so callers keep compiling and behave the same. What does need a look is every call site. Each should pass a value that matches "opaque", and any that was written on the strength of the old `alpha` name may be passing the inverse. I won't change callers blindly, but I'll note any that look wrong. The same cleanup covers two other misleading parameter names. `DrawableModel.setCoords` takes renderPriority, translate and faceStart, but passes them into the translation slots of `DrawableModelCoordinates`, so they become translateX, translateY and translateZ. `ParticleGenerator.generateParticles` uses `worldUpY` as the row-1 scale, so it becomes `worldScaleY`, and the comment about it gets simpler.

A test should pin down that the flag reaches the atlas unchanged for both `true` and `false`, through both `addTexture` and `addTextures`. It should also check that the growth path still gives up after one retry and returns null for a group that fits nowhere.